The enum that lists the kinds of files a device can store (OTA, activity file, hardware log, device config, alarm, device info, and so on) is called FileType2. The name says nothing about what it holds, and the trailing "2" suggests a second, competing type that readers then go looking for. Every parser, codec, phase and timeout helper that touches device files carries this unclear name. It should be renamed to something that describes device file kinds, consistently across the codebase, with no change in behaviour.

Today BaseFileParser keeps a FileType2 field and takes one in both of its constructors. The one-argument constructor defaults the base version to 1.0. The check before parsing reads the first two bytes of the buffer little-endian, passes them to FileType2.Companion.fromShortId, and compares the result with the parser's own type. It then checks the major version and length and finishes with a CRC comparison. Nothing in that logic is wrong. The problem is only the name, which appears in every signature that deals with file kinds.

I'm choosing a straight rename to DeviceFileType over a typealias or a deprecated wrapper. The enum is internal to the SDK, and a wrapper would leave two names for one concept, which is exactly the confusion I'm trying to end. The enum keeps its ids, its shortId and its companion functions fromId and fromShortId, so Java callers still reach them through Companion. Besides updating the import, the field type and both constructor parameters here, I have to cover everyone who uses the type. That includes ChecksumFileCommand, the alarm, device config and device info codecs, FileKey.fromValue, ActivityFileSyncOperation and PhaseTimeouts. Other usages probably exist and need a project-wide search. The Intrinsics parameter name string "fileType" stays as it is.

A test should pin down that nothing changes in behaviour. A buffer whose leading short matches the parser's type's shortId should still pass the type check. A mismatched one should still be rejected. fromId and fromShortId should still return the same entries.